Every fragment that maps its widgets casts each `getWidget` result by hand to `Button`, `TextView`, `LinearLayout` and so on. The casts are repetitive noise across the driver screens. The goal is to look up views without writing an explicit cast at each call site, keeping behaviour the same.

In `onMapWidgets` of this registration step, I assign `btnRightHeader`, `btnLeftHeader`, `txtHeader` and `container` from `getWidget`, each behind an explicit cast. The same pattern repeats in the other driver fragments: the registration steps, the more and hail screens, and the purchase screens. The clutter comes from `getWidget` returning a plain view type, so every caller has to cast. I plan to have the accessor infer its return type from the assignment target. I expect this is a generic method in the shared base that does the cast once, unchecked. Then every call site can drop its cast.

This is better than wrapping each view type in its own helper. A wrong type still fails at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. Local declarations such as `lnHeader` infer the same way. Imports of widget classes that are now unused may need cleanup. A test only needs to confirm that the screens still inflate and that the header and container widgets resolve to working views.